The Robolectric tests each carry their own "wait until this holds" helper, and they behave differently. Some advance the main looper's clock and some don't, poll intervals differ, and in the main screen test some waits report a timeout only when the caller remembers to wrap them in assertTrue. A bare wait there can time out and the test still passes. I want one shared wait used by all the tests. It should always run the main looper with its clock and always fail the test when the condition never comes true within the time limit. Call sites should not need to assert on the result.

Today the main screen test imports waitFor from the Host class. It uses it two ways. Most calls sit inside assertTrue, so the helper probably returns a boolean instead of failing. A few calls are bare, such as waiting for five rows in the category list or for the Google provision layout to show. If one of those bare waits runs out of time, nothing reports it, and the test moves on against a screen that never reached the state it assumed. That is the real defect: whether a timeout fails the test depends on each caller.

The other copies differ too. SearchActivityTest has a private waitFor that advances the looper with idleFor in 10 ms steps and asserts "timed out" after 15 s. AdStandIn's public waitFor calls idle(), which runs due messages but never moves the clock, so anything posted with a delay never fires there. The manager tests pull yet another waitFor from ManagerDevice. Five helpers with different clock handling make failures hard to compare from one test to another.

My plan is one small class in the stubs package, MainLooper, whose waitFor takes a Callable<Boolean>. It builds on a general await that returns the first non-null answer. Each round runs idleFor(20 ms) on the main looper, then checks the condition, asserts "timed out" once 15 s have passed, and sleeps 20 ms so the background threads can make progress. Because it asserts itself and returns void, a wait can no longer quietly fail. I choose Callable over BooleanSupplier so conditions may throw checked exceptions, and the generic await lets a test wait for a value rather than a flag.

I also considered keeping a boolean return and wrapping every call in assertTrue. I reject that, because the bare calls in this file show that the wrapping gets forgotten. Every assertTrue(waitFor(...)) in the main screen test therefore becomes a plain waitFor. I leave the frames helper alone: it draws frame by frame for at most 2 s and still returns a boolean, so its assertTrue stays.

There are some edge cases. The new loop always idles once before the first check, whereas SearchActivityTest checked first. A condition that already holds now costs one 20 ms clock advance, which is probably harmless but worth keeping in mind where a test measures refresh times. AdStandIn's callers move from idle() to idleFor, so delayed messages now run during their waits; if any ad test depended on the clock standing still, it needs a look. The hot-words test's condition pauses and resumes the controller on every poll. That works as long as each round stays cheap. The time limit stays at the 15 s that the Search and ad helpers already used.

Alongside this, the imports need tidying. In the main screen test the waitFor import moves and the unused AdapterView and GridView imports go. The Search, Wallpaper, ad and manager tests switch to the shared import and drop their private copies, along with BooleanSupplier, Duration and Looper where those are no longer used. Whether Host and ManagerDevice can lose their own waitFor still needs checking against any remaining callers. To pin the behaviour down, a check that waitFor fails with "timed out" when the condition never holds, and returns quickly once it does, would guard against the silent pass coming back.